The sign-out confirmation dialog is only partly set up. Its cancel button never shows the builder's cancel text and does nothing when tapped. An empty description line still takes up space. The dialog also ignores the app theme's colours. It should close on cancel, hide a missing description, and follow the current theme like the rest of the app.

DialogViewBase already binds the description text from the builder into dialogDescription, and it exposes okView() and cancelView() for subclasses. SignOutItem sets the OK button's text and click handler itself. Nothing sets the cancel button's text from getCancelText() or gives it a click listener, so cancel is dead. The description view stays visible even when the builder has no description, and no colours come from ThemeHelper. I put this behaviour in the base class and not in SignOutItem, because it is generic and other dialog subclasses can probably reuse it. I add two functions: one for view wiring (cancel text, dismiss on tap, description visibility via isNullOrEmpty) and one for theme colours (backgroundPanel, text, textFaded, textActive). I keep them separate from bind so each subclass opts in explicitly, and I do not change behaviour for subclasses I have not checked.

SignOutItem calls both right after super.bind, then overrides the OK text and listener as before. Both functions rely on view being non-null, so they must run after the view exists. Whether bind runs only after inflation still needs a look. A test should check that tapping cancel dismisses the dialog, that a null or empty description is GONE while a non-empty one is VISIBLE, and that the colours match the theme.